In the subreddit list, icons appear for NSFW subreddits and stay hidden for ordinary ones, which is backwards. Unless the user has chosen to always show icons, NSFW subreddit icons should be hidden and all other subreddit icons should show when one exists.

In bindIcon, the icon is made visible and loaded through MediaCache's image loader only when MediaUtils.hasIcon(subreddit) is true and either PostFlags.isIconAlwaysShown() is true or BooleanUtils.isTrue(subreddit.isNsfw()) is true. So without the always-show preference, only NSFW subreddits get icons, which is the opposite of the intent. The cause is a missing negation on the NSFW check.

I negate that check so the condition reads: has an icon, and either the preference forces icons or the subreddit is not NSFW. Wrapping isTrue in a negation matters for the null case. isNsfw() probably returns a Boolean that may be null, and !isTrue treats null as not NSFW, so the icon shows. I keep the existing else branch as is. A test should cover three cases with the preference off. An NSFW subreddit has its icon hidden. A non-NSFW subreddit shows its icon. A subreddit whose NSFW value is null also shows its icon. With the preference on, NSFW icons show. A subreddit without an icon is always hidden.